Replacing a file on an Agile document has three problems. If creating the new file row or removing the old one fails, a file folder that this operation checked out is left checked out. The description for the replaced file is set on whichever row matches the file selection rather than the newly uploaded file's name, so it often lands on the wrong row or on none. Removing a relation when no relation is supplied fails instead of doing nothing. Each case should behave predictably and leave no stray state behind.

Right now the replace path builds a map with the file size and other attributes, calls filesTable.createRow, and then calls filesTable.removeRow on oldRow if there is one. An APIException from either call propagates straight out. The flag isCheckedOut appears to record whether the folder was already checked out before we began. When it was not, the checkout is ours, and an exception here leaves it dangling. I'll wrap only the create/remove pair in a try. On APIException I call ff.cancelCheckout() when !isCheckedOut and then rethrow ex unchanged, so callers still see the same failure. Wrapping the whole method would be wider than needed and could cancel a checkout that an earlier step relies on.

For the description, findFileInTable is given fileSelection. That is the name of the old file being replaced, so once the new file has a different name the lookup misses or hits the wrong row. Passing fileName targets the row we just created. I also need to fix the comment, which currently claims the selection-based lookup is intended. A test should replace a file with one of a different name and check that the description lands on the new row.

In removeRelation, a null relationPar currently flows into the BOM table handling, which probably dereferences it. I'll return early, which makes a null relation a no-op, consistent with "nothing to remove". Tests should cover a forced createRow failure, checking that the folder is no longer checked out and that the exception still reaches the caller, and a null relation passed to removeRelation.